The Baidu feed ad controller is cluttered with dead code. Its load callbacks keep reading the log tag into local variables that are never used. The failure callbacks build a log message string that nothing consumes. The constructor's last argument has an unhelpful name that hides what it carries. The same pattern shows up in the sibling native feed and splash adapters. This noise makes the callback flow harder to read and review. I want these classes tidied so each callback shows only what it actually does, with no change to load, failure or show behaviour.

In BaiduFeedAd, the constructor takes a trailing String named str and forwards it unchanged to the BaseAdController super constructor. It then builds the BaiduNativeManager from placementId. The anonymous FeedAdListener passed to loadFeedAd does real work in only a few places. onNativeFail and onNoAd build an errorMessage, call recordLoadError and notifyLoadFailed. onNativeLoad checks for an empty list, and when getStyleType() equals 37 it builds a VideoAdShower and preloads the video material. Otherwise it builds a FeedAdShower, and then it calls adListener.onAdLoaded().

Around that real work sits dead weight. Every callback copies BaiduFeedAd.this.logTag into a local variable that is never read. In the two failure callbacks, a logMessage string is built and then dropped. In the two shower branches, BaiduFeedAd.this is first copied into a temporary local just to assign adShower and read context and nativeResponse through it. None of these locals feeds any later statement, so they only hide what each callback does.

My plan is to delete the unused logTag reads and the unused logMessage locals. I will also assign adShower straight through BaiduFeedAd.this, reading context and nativeResponse the same way, and rename the constructor parameter to instanceId. The sibling NativeFeedAd takes the same slot. There it is called placementId, which is confusing, because the class also reads this.placementId. I'll use instanceId in both places.

One thing I am deliberately leaving in place is the bare StringDecoder.decode("") calls whose results are discarded. They look equally useless, but decode might have side effects I haven't checked, so removing them belongs in a separate step after someone looks. Removing the logMessage concatenation also drops one decode call in each failure path. That should be harmless if decode is a pure lookup, but it is worth confirming. The errorMessage built with decode stays, because recordLoadError uses it.

The order of effects stays the same. adShower is still set before onAdLoaded fires. The cast to XAdNativeResponse still follows the VideoAdShower assignment. The sibling classes get matching cleanups: NativeFeedAd's onNoAd and onNativeFail parameters become code and message and lose their logMessage, and SplashAdapter's onAdFailed drops its unused logMsg. Its getNativeAdObject also returns the reflected field directly rather than going through a temporary.

A test should check that behaviour is unchanged. A failing load, whether through onNativeFail or onNoAd, should record the error and notify failure. A style-37 response should produce a VideoAdShower and trigger preloading, while any other style should produce a FeedAdShower. An empty or null list should still go down the existing error branch. onAdLoaded should be called exactly once on success.